A download listener that unregisters itself from inside its own callback (for example, once a job reports COMPLETE) currently breaks event dispatch, because the listener set is being modified while it is being iterated. Listeners should be able to add or remove themselves from within a callback. The other registered listeners should still receive their events, and the download should still finish normally.

Right now ZenraliaDownloader keeps its listeners in a static HashSet and walks it with an iterator, both in the progress/status path and in the start path. If a DownloadCallback calls removeCallback on itself while that loop is running, the HashSet iterator probably fails fast on the next step. That means later listeners miss the event, and the exception escapes into the native callback thread. The ids set is also a plain HashSet touched from callback paths, so I am switching it to CopyOnWriteArraySet too. Listener sets change rarely and are iterated often, which is exactly the case copy-on-write suits. It beats synchronizing every dispatch or cloning the set by hand. In each dispatch method I also read callbacks into a local once, so the null/empty check and the iteration see the same set instance.

For the test, I register two extra listeners in MjDownloadSDKTest that remove themselves on COMPLETE. The test then waits until the main recorder sees COMPLETE and both self-removers have fired. That shows removal during dispatch neither throws nor starves the other listeners.